In the addition and subtraction game screens, the method that draws each new question is named `setupBanner`. It has nothing to do with banners. It starts the flip animation, picks a background colour, picks operands for the current level, places the answer and re-enables the options. The name misleads anyone reading these activities, especially since they also load ads. The method should be renamed everywhere to say that it advances to the next question, and the comments that mention it should be updated to match. Game behaviour must not change.

Each question in this activity is produced by `setupBanner`. It starts `flipAnimation` and takes a random colour from `R.array.androidcolors`. It then draws the operands and choices according to `AppConfig.level` and sets `random` and its companion static field to the answer slot 0..3. `onCreate` calls it once, after the views are found and the level is loaded. After that, every handler for a correct tap calls it from a `postDelayed` runnable when `questionsAnswered != 10`. At 10 that runnable writes the score and calls `isActivityUnusable()` instead. The sibling activities follow the same pattern. SubtractionGame3 and SubtractionGame5 have a `public final setupBanner`, AdditionGame4 and SubtractionGame4 have a private one, and each calls it from `onCreate` and from its advance path.

The need is purely about naming. These classes extend `BaseAdActivity` and load interstitials, so a method called `setupBanner` suggests ad setup. A reader looking for the question logic would skip past it, and one looking for ad code would find the wrong thing. The name probably dates from an earlier role of the method, but today the body only builds a question. I will rename it `nextQuestion`. That reads naturally both at the first call in `onCreate` and at the "not yet 10, so move on" branch in the delayed runnables.

I considered keeping `setupBanner` as a thin alias that delegates to the new name, because in several classes the method is `public final`. That would leave the misleading name callable and would keep the confusion alive. Before dropping it, I still need to search the whole project for outside callers of the public versions, since a static or external reference would break the build. If there are any, they get renamed as well. I will not change visibility or modifiers as part of this. The public ones stay public and the private ones stay private, so the change stays a pure rename.

Comments matter as much as the code here, because a lot of the reasoning about ordering is written in terms of this method. Examples include the note that `AppConfig.level` must be loaded before it runs, the note that all eight options stay disabled until it re-enables them, and the javadoc on the static answer-slot fields that says they come from "the same draw". In the Game4 activities there is also the note that it must run before the answer fields are cleared so the text watchers keep Verify hidden. Each of these must name the new method, or it points at something that no longer exists. I will also scan the other game activities in the project, beyond the ones I have listed, for the same method name, so that the naming is consistent everywhere.

The edge cases are about keeping everything else identical. The call order in `onCreate` stays the same: level first, then the first question, then `loadInterstitialAd()`. The 1000 ms delay in this activity and the 500 ms delay in SubtractionGame5 keep their values. The `!= 10` and `== 10` checks stay exactly as written, and so do the score views each branch writes before finishing. None of the method bodies change.

For verification, a project-wide search for `setupBanner` should come back empty and the build should succeed. A behavioural test should pin down three things. A question is drawn on launch using the stored level. After a correct tap the options are disabled and, after the delay, a fresh question appears with the options re-enabled. After the tenth correct answer the result path runs instead of another question. Those expectations should hold unchanged before and after the rename.